In ViewUtils, the helper that builds an android.resource address for a drawable spells out fully qualified class names inline, so it reads unlike the rest of the class. It should be tidied into the file's normal style and still return exactly the same address.

getUriFromDrawableRes writes android.net.Uri, android.content.res.Resources and android.content.ContentResolver out in full. It builds the address from the SCHEME_ANDROID_RESOURCE constant, then adds the resource's package name, type name and entry name, joined by slashes. Nothing is wrong with what it returns. The trouble is the long qualified names, which stand out against the plain imported types used elsewhere in ViewUtils. I'm importing Uri and ContentResolver and dropping the local Resources variable, calling context.getResources() directly in each lookup. The three calls all hit the same Resources object, so there is no change in behaviour. I'm also shortening the javadoc.

The string has to stay exactly as it is: scheme, "://", package, "/", type, "/", entry. Callers probably hand this Uri to image viewers that load by address, so any change to the format would break them. The method's signature and static form stay the same, so callers need no changes. A test should check that a known drawable id produces the expected android.resource://package/drawable/name string.